The event details bottom sheet passes its event to itself as JSON through a helper class, pP, whose name is unclear and which has a special eventFromJson method. The event should instead round-trip through the standard Gson library the project already uses, so the code stays readable and events survive the trip intact.

Right now newInstance turns the Event into a JSON string with new pP().toJson(event) and puts it in the arguments bundle under "event". When the sheet reads its arguments, it gets the string back, with "{}" as the default, and calls new pP().eventFromJson(string), casting the untyped result to Event. I cannot tell from the name what pP does beyond this. The unchecked cast also hides the target type. I will call Gson directly, using new Gson().toJson(event) and new Gson().fromJson(string, Event.class). The typed overload drops the cast and states the target class clearly.

The same helper appears in BottomSheetFragment and PreferencesUtility, and a generic companion mD0 appears in PreferencesUtility. I am replacing them there too, with Gson and TypeToken, so that no call site depends on pP. Stored preference strings were written by pP, so I still need to check that Gson reads them the same way. A test should round-trip an Event through newInstance and onCreate. It should also confirm that the "{}" default gives a non-null Event, and that an existing saved event list still parses.